The deprecated compatibility methods in ChannelApi use local variables and parameters whose names start with a profanity prefix. These are the login callback adapter, loginBack, the old pay overload and the real-name certification adapter. The code is shipped to partners and read by integrators, so the names are unprofessional and get in the way of review and of sharing the SDK. The names should be replaced with neutral, descriptive ones. Behaviour must stay exactly as it is, including the field mappings and the callback semantics the existing comments describe.

The ChannelApi class keeps several @Deprecated bridges that turn old-style data objects into the newer ones and back. In the onLoginSuccess adapter, a LoginInfo carrying only the authorize code is built in a local called fuckLoginInfo and passed to loginInfoCallBackListener.onSuccess. loginBack takes the old UserInfo as a parameter named fuckUserInfo and copies the access token, user id and extra data into a com.velvonex.base.bean.UserInfo. The old pay overload takes fuckOrderInfo and fills an Order and a Role from it. The certification adapter builds fuckPlayerBean. The logic in all four is fine. Only the identifiers are the problem.

The cause is just naming. The prefix appears to mark "the legacy type" as opposed to the new one, but it does this crudely and tells the reader nothing. I want names that say what each value is: loginInfo, orderInfo and playerBean for the plain cases.

loginBack is the one place where a plain name would clash. Its body already declares a local userInfo of the fully qualified base type. If I renamed the parameter to userInfo it would collide with that local and fail to compile, or I would have to rename the local as well and blur which type is which. So I am naming the parameter oldUserInfo. That keeps the legacy-versus-base distinction the old prefix was trying to express, and the existing local stays as it is. For pay, orderInfo does not clash with the existing locals order and role. In the login and certification adapters, loginInfo and playerBean also look free, though I will check that nothing else in those anonymous classes uses those names.

Renaming the parameters of loginBack and pay does not change their public signatures, because Java parameter names are not part of binary compatibility, so callers are unaffected. Named-argument style does not exist in Java, and I can't think of any reflection over parameter names here, so nothing else in the project should need to change. I will still search for any javadoc @param tags or comments that mention the old names and update them if there are any.

On edge cases, the behaviour has to stay byte-for-byte the same. loginInfo gets only the authorize code. pay copies cpMoney, cpOrderNo, notifyUrl, payInfo, productId, productName and productCount, and the Role still gets only id, name and server, with no level. The player bean keeps sending empty strings for the id card, mobile and real name. Age is still converted with String.valueOf, and resultCode still goes through onSuccess even when it is a failure. I am leaving those quirks alone on purpose because this is a rename only. Any change to them would be a separate discussion.

For tests, the existing behaviour is what should be locked down. The login bridge should deliver a LoginInfo whose authorize code matches and whose other fields are unset. loginBack should pass a base UserInfo with the three copied fields. The pay bridge should hand an Order and Role carrying the mapped values. The certification bridge should yield a PlayerBean with the empty strings, the stringified age and the raw retCode. If those pass before and after, the rename is proven harmless.